On a first launch, EEA users with a consent form available get the form even when their consent status is not REQUIRED. After they dismiss it while consent is still required, the form is reloaded and pops up again. The form should appear only when consent is actually required, and dismissing it should let the splash flow continue to ads without a second form.

In the consent-info update callback, the code marks the user as EEA when a form is available. It then skips the form only if the stored ADS_CONSENT_SET flag is true. The consent status is never checked, so a user whose status is already OBTAINED or NOT_REQUIRED still gets the form on a launch before ADS_CONSENT_SET is stored. I'll add a second condition: the flow goes straight to ContinueAdsProcess whenever the status is anything other than ConsentStatus.REQUIRED.

In onConsentFormDismissed, LoadConsentForm is called unconditionally. While the status is still REQUIRED, that reload shows the form again. Meanwhile the same handler saves ADS_CONSENT_SET and continues, so the user sees a form on top of the continuing flow. I'll guard the reload so it runs only when the status is not REQUIRED. I'll keep the save-and-continue path exactly as it is.

The other splash activities need the same two edits. I'd test two cases. First, a non-REQUIRED status with ADS_CONSENT_SET false must skip the form. Second, dismissing the form while still REQUIRED must not reload it.